When the app crashes in the middle of writing to the old pre-Room database, a hot journal is left next to it. From then on, the legacy-database check treats the file as "not the legacy database", so the user's old data is never found or migrated. A crash-interrupted legacy database should still be recognised as legacy, so that migration goes ahead and data isn't silently lost.

Right now `isLegacyDatabase` opens each candidate file with `OPEN_READONLY`. It reports true when the legacy marker table is present and the Room marker table is absent. Any `RuntimeException` is caught and the file is treated as not legacy. The trouble is a hot journal left behind by a crash. SQLite has to roll that journal back before it can read the file, and a read-only connection can't do that. So the read fails with `SQLiteReadOnlyDatabaseException`, which is a `RuntimeException`, and the broad catch quietly turns it into false. A real legacy database is then skipped.

I'll pull the open-and-check logic into a helper that takes the open flags. The first attempt stays read-only, so the common case doesn't write at all. Only on `SQLiteReadOnlyDatabaseException` do I retry with `OPEN_READWRITE`, which lets the rollback happen. I'd rather not open everything read-write from the start, because that risks touching files that are not ours. The outer catch still handles files that are not databases, and it also covers a failure during the writable retry.

A test should cover several cases:
- a legacy file with a hot journal is detected as legacy;
- a normal legacy file is still detected through the read-only path;
- a Room database and a non-database file both still return false.